When a patient switches profile while the app has the second service address stored and that address is down, the switch fails. It never tries the first address. Any call that fails on the stored address should retry once on the other address, so the switch still works.

The shared call helper in KongunadHospitalApp reads "flag" from sharedPreferences and calls the service at that address. If the result does not parse as JSON, it retries. The retry always writes flag 2 and always calls Utility.CheckConnection1(2). That works when flag is 0 or 1. When flag is already 2 and that address is down, the retry just asks the same dead address again, so doLoginPatientMrNo never returns the other patient's data. I'll make the retry flip to the other address instead: 2 becomes 1, anything else becomes 2. The new flag is stored so later calls start on the address that answered. I won't add more retry rounds, because the screens only retry once.

In the test I set the session to "Lakshmi Devi" and set flag to 2. I point KONGU_URL_I at a closed local port, then switch to MR number "1003/24". The test should find UNAME updated to "Arun Prakash". The doctor reminder paths probably go through the same helper, so they should get a matching test.